Request listeners each re-post their work to the UI thread themselves, which adds deferral and boilerplate on every callback. The comment failure listener should show its toast straight from onFailure, like the other listeners, relying on request callbacks being delivered on the main thread.

Right now CommentListener.onFailure wraps its ToastUtils.showShort call in ThreadHelper.runOnUiThread with an anonymous Runnable. That forces errmsg to be final and posts the toast to run later instead of inline. The same wrapper shows up in AMap, PocketListener and LiveInfoListener, so this is a pattern across listeners rather than a one-off. Dropping the hop only makes sense if ModelRequestListener and HttpListener callbacks already arrive on the main thread, so I still need to check how the request layer dispatches them before I rely on it. I'd rather strip the wrappers everywhere together than leave some listeners doing their own dispatch.

Once the wrapper is gone, the toast runs synchronously inside onFailure, errmsg no longer needs to be final, and the ThreadHelper import goes away. The message logic stays as it is: errmsg when it is non-null, otherwise "评论失败". The risk is any caller that invokes onFailure off the main thread, where a Toast would fail. A test should call onFailure on the main thread with both a null and a non-null errmsg and assert the right text appears.